The parcel creator for the string pair reads its fields through an unclear helper class, b_2, whose single-letter methods (r, d, q, h) say nothing about what they do. That makes the read loop hard to review and keep in step with the other creators. It should read through the named safe-parcel reader API while behaving exactly as it does now.

Today createFromParcel calls b_2.r to get the end position of the object header. It then loops, switching on the low 16 bits of each field header: id 1 goes to first and id 2 to second, both through b_2.d, and any other id goes through b_2.q. Finally it calls b_2.h against headerEnd and builds a StringPairParcel. From how they are used, these calls map one-to-one onto SafeParcelReader.validateObjectHeader, createString, skipUnknownField and ensureAtEnd. So I am swapping the import and the call sites rather than writing a reader by hand. The switch structure, the char cast, and the null defaults for fields that never appear all stay as they are.

NamedCountCreator gets the same treatment, with readInt for its int field. Other files are moving to the named androidx and maps APIs too, so s3.b_2 probably needs a check for any remaining users. A round-trip test should pin the behaviour down. Writing both strings must give them back. An unknown id must be skipped. A parcel missing id 2 must leave second as null.